On the mission success screen, the "contact me" option appears even when the mission has no publisher user id or no nickname. Tapping it then has nobody to reach. The option should show only when both the publisher's id and nickname are present, and be hidden otherwise.

In `showUI()` the code hides `mTvInfoFailReason` and then sets up avatar loading, but it never touches `mTvContactMe`. Its visibility is probably whatever the layout gives it, so it shows for every mission. That includes missions where `missionInfo.getPubUid()` or `getNickname()` is empty. A contact action needs both a target user id and a name to show or address, so when either is empty the button leads nowhere useful.

I'll set the visibility explicitly near the top of `showUI()`, before the image setup. It becomes VISIBLE only when neither field is empty by `TextUtils.isEmpty`, which covers null as well as "", and GONE otherwise. Setting it in both branches matters in case `showUI()` runs more than once with different data. Checking at display time is simpler than guarding inside the click handler, because a button that does nothing is worse than a missing one. The click handler may still want its own guard; that needs a look. A test should cover all four empty/non-empty combinations and pin that only the case with both fields present shows the button.